When I tap a movie in the "all movies" list, the details screen opens on the wrong film. Both the name it looks up cinemas for and the header details (title, score, synopsis, length, cast, director, format tag, poster) come from the ordinary movie list at that row's index, not from the "all" list I tapped in. Tapping a row in "all" should open that exact movie, with its own name and details. The ordinary list must keep working as it does now. Without this, the all-movies screen is misleading and largely useless for picking a film.

The details activity reads an int "position" extra, which defaults to 0, plus "name" and "location". It fetches cinemas for that name and location. When the fetch succeeds, it fills every header field by indexing MovieListActivity.movieList at position. That means six text fields, the type tag, and the poster URL. The tag is chosen in order IMAX, then 3D, then 2D, and is hidden when none of them matches. The list screen that launches it, MovieListAllAvtivity, has a movieList of its own. Its item click handler still takes the name from MovieListActivity.movieList and passes the row position, which gets applied to that other list. So the all-movies screen shows the wrong film twice: the cinema query uses the wrong name, and the header shows the wrong movie. If the two lists differ in length, it could probably also index past the end of the shorter one.

The fix needs the details activity to know which list the position belongs to. I'll have the all-movies launcher add a boolean extra "all" set to true, and switch its name lookup to its own movieList. In onCreate the details activity reads that flag, defaulting to false, and keeps a reference in a private List<MovieBean> field. It takes MovieListAllAvtivity.movieList when the flag is set and MovieListActivity.movieList otherwise. The header-filling code then reads only from that field. This needs the MovieBean import.

I also considered passing the movie's fields themselves through the intent, or making MovieBean parcelable. That would be cleaner in isolation. But this activity is built on shared static lists, and the other launcher already passes just a position. A boolean extra keeps both callers working with a small change. Existing callers that don't send "all" get false, so the regular list behaves exactly as it does now. Resolving the reference once in onCreate also replaces about a dozen repeated static lookups with one field. The IMAX/3D/2D ordering and the GONE fallback stay as they are.

Edge cases: the reference is captured when onCreate runs, but the list is only read when the network result arrives. If the all-movies screen replaced its static list with a new object in between, I'd still be holding the old one. That is probably rare, though the old code read the static field afresh when the result arrived rather than holding a reference from onCreate. If the static list is null, for example after process death, this still crashes just as before. I won't change that here. The class comment and the comment on position should now say the index can refer to either list, chosen by "all".

Beyond the launcher, I should check whether any other screen opens the details activity from the all-movies data without setting the flag. A search for the "position" extra should turn those up. Nothing else in this class needs to change.

The test should open the all-movies list and make sure it has more than one row. It should tap a row other than the first, since the first is the case most likely to match by accident. Then it follows into the details activity, waits for the movie name to fill in, and asserts that it equals the name shown on the tapped row. That pins down both the name passed for the cinema fetch and the list the header reads from.